Several places in the app set Intent and window flags using raw integers such as 268435456, and rely on comments to say what the numbers mean. Readers have to trust or look up those numbers. The flags should be written by their named platform constants so the code reads for itself and cannot silently drift from what it claims.

In PermissionScreenKt, the handler that opens the overlay-permission settings builds an Intent for MANAGE_OVERLAY_PERMISSION and calls setFlags(268435456). A two-line comment explains that this number is FLAG_ACTIVITY_NEW_TASK and that a new task is needed because appContext may not be an Activity. The value is correct, but the number hides its meaning, and the comment is the only thing tying it to the name. I will pass Intent.FLAG_ACTIVITY_NEW_TASK directly. That is the same value, so behaviour does not change. I shorten the comment to the reason alone, since the constant now names the flag.

I am making the same substitution in the other places that use magic numbers. ShareExportAction uses both the new-task flag and the grant-read-URI flag, 1. LauncherActivity uses addFlags with the new-task flag. PopupActivity passes the show-when-locked and turn-screen-on window flags, which needs an import of WindowManager. Intent is probably already imported here, since the class is used. These are compile-time constants, so there is nothing to test beyond checking that the settings screen still opens from a non-Activity context.